Several list adapters, including the seller order list, no longer compile. They fetch the application context through a short, unclear accessor on the application class, and that class does not provide it. Other adapters in the app already reach the context through a readable accessor. I want every adapter to use that one accessor, so the order list, shop categories, spec picker, activity list and similar screens build and render as before. The same applies to the image loading calls with unclear names. Each order state should keep its current button text, frame and text colour.

The seller order adapter switches on the order state. For NOT_PAY it shows the operate row with "关闭交易", a white frame and black text. NOT_DELIVER gets "发货" with a blue frame and blue text. HAS_DELIVERED gets "查看物流" in blue, and FINISHED gets "查看物流" with a white frame and black text. CLOSED hides the row. Every drawable and colour comes from ContextCompat with MyApplication.a() as the context. The application class only exposes getInstance(), getContext() and getAppContext(), which all return the same stored instance, so a() does not resolve and the adapter fails to compile.

I could add an a() method to the application class so the call sites keep working. That would keep an unclear name in the codebase, and adapters like MyGiftAdapter and HomeNearbyShopGoodsAdapter already call getContext(). I'd rather move everyone onto getContext() so there is a single spelling. Each call site should change only its context argument. The state-to-style mapping, including FINISHED sharing the white style with NOT_PAY, stays exactly as it is.

The same call-site cleanup runs through the other adapters. ShopClassifyAdapter, GoodSubGuigeAdapter, SellerSubtractionActivitiesAdapter and GoodRankAdapter use a() the same way, and the Glide chains in SellerSubtractionActivitiesAdapter and GoodRankAdapter use single-letter calls. The other Glide files either put a() and d() on the request or, in GiftAdapter, a bare i.b(...).a(...) with an import of com.bumptech.glide.i. From how they sit in the chains, these are probably placeholder, dontAnimate, Glide.with, load and into, and I will rewrite them with those names. I still need to check the adapters I'm not touching now for leftover a() calls.

getContext() returns null until onCreate runs. Adapters bind long after startup, so that shouldn't matter in practice, but the manifest probably needs to point at this Application subclass; I should confirm that.

For testing, the first check is that the project compiles. After that, a bind test for the seller order adapter should confirm the button text, background drawable and text colour for each of the four visible states, and that CLOSED still hides the row. The Glide adapters should still show R.mipmap.place when the image path is empty or "null".